In the WebView engine's request interception, the local flag that records whether the framework should be stream-loaded is named `exists`. That name suggests a file-existence check, which is misleading because a real existence check on the stream file happens just below. The flag should be renamed so the intercept logic reads clearly.

In the URL interception path, the result of `LocalFileUtils.isStreamLoadFramework(finAppInfo, activity)` goes into a variable called `exists`. The name fits poorly because the same block later calls `file.exists()` on the file returned by `appConfig.getStreamLoadFrameworkFile(activity)`. A reader could think the outer condition already checks that the stream file exists, or mix up the two checks. The flag actually answers whether this mini app should use stream loading at all. Naming it `isStreamLoad` matches the helper it comes from and the comment above the condition.

This is only a rename. The condition still requires the URL to contain `frameworkPath`, to not end with "service.html", and the flag to be true. The fallback when the stream file is missing or empty does not change. The name is local, so nothing else in the class needs updating. No new test is needed beyond the existing interception behaviour.